The message screen (MessageActivity) has fallen out of step with the rest of the app. It still refers to helpers and state that have been renamed or replaced elsewhere: the transition and background settings in AppState, the locale wrapper, the email helper, the expandable-text and transition-animation helpers, the activity launcher and the event logger. The theme-reset path also depends on an unclearly named member of the theme object. The screen should compile against the current project and behave as it does now: same collapsed message, back transitions, emails, theme reset, upgrade navigation and event logging.

Right now MessageActivity loads its background from AppState.activityBackground. It collapses the message through ExpandableTextOption with a five-unit limit of type 1, accent and pink labels, underline and animation. On back it calls applyTransition(AppState.searchText) for premium or loading users and k2_2.a(this) for everyone else. Support emails go through sendAnEmail, other screens open through gotoActivity, and the OK event goes out through getApp().logEvent. To reset the theme it clears appCyanea.v and then calls appCyanea.k(), and neither name says what it does. Elsewhere in the project the same AppState values now have other names: TopicActivity, ListingBinder, UpgradeActivity and UpgradeAdBlockerActivity pass AppState.transitionAnimation where they used searchText, and the background screens read AppState.userId. This file is left pointing at names that no longer line up.

I mean to keep behaviour the same and only move each call to its current counterpart. The collapse becomes ReadMoreOption.Builder. The old lengthType of 1 I take to mean lines, so I use textLength(5, ReadMoreOption.TYPE_LINE) with the same labels, colours, underline and animation, then build() and addReadMoreTo. The old comment still holds: the text is set again from the "_MESSAGE" extra after the alignment check has run. For the back animation for non-premium users, k2_2.a(this) becomes Animatoo.animateSplit(this), and I change the doc comment to say so. The same swap goes in the restart branch that starts the new intent. The premium branch uses AppState.transitionAnimation, which matches the other screens.

Other routes are open. I could add thin wrappers that keep the old names, such as a local sendAnEmail or a gotoActivity alias. That would hide the drift and leave two vocabularies in the codebase. The other files are moving to the new names directly, so I do the same here. sendEmail takes the context explicitly, so each call gets this as its first argument. startActivityWithList gets ArrayList<String>() spelled out so the type is clear. Logging moves to App.logEvent, which means importing App.

The theme reset needs the most care. The old code cleared prefs and then called k(). I now clear cyanea.prefs and drop the extra call, because there is nothing readable to map k() to. Before I finish I still need to check whether the theme has to be recomputed after the prefs are cleared. The dialog's text says the theme has been restored, so if the old colours stay until a restart, that message would not match what the user sees. The else branch still sends non-premium users to UpgradeActivity.

Edge cases are unchanged. The alignment check still runs on text that is replaced right after it. The OK event is still skipped when action is null, and still fires after branches that finish. headerTV.text is still cast to String for logging, which would fail if the view ever holds styled text, and this work leaves that as it is. The subjects keep their hard-coded "v17". LocaleContextWrapper.wrap replaces LocaleWrapper.wrap in attachBaseContext with the same signature.

A test should check that the collapsed message shows five lines with the more and less labels. It should cover both back paths: premium or loading uses the AppState.transitionAnimation transition, and the rest use the split animation. It should check that the contact and app-request emails build the same subjects, and that a reset clears the stored theme prefs. It should also check that an OK tap logs "MessageActivity_ok_clicked" with the action and header text.